SearchActivity looks up its strings, animations and layout by raw numeric resource IDs instead of named references. These numbers are unreadable, and they break silently when resources are added or renumbered. The result can be a wrong label, toast or layout, or a crash at runtime. Every resource lookup in this activity should go through a named, compile-checked reference. That covers the current-location label, the location error toast, the pause transition, the dialog OK text, the station limit message and the layout. Behaviour should stay the same, matching the same cleanup in the other search and web screens.

Today the activity passes literal integers such as 2132017993, 2132017539, 2130772024/2130772025, 2132018079 and 2132017376 to getString, ToastUtils.showToast and overridePendingTransition, and returns 2131558435 from getLayoutId. The compiler can't tell whether these still match any resource, so any regeneration of the resource table can point them at something else. Much of the logic depends on them. The tag-slot rule compares tag.tagValue() against the current-location string to decide between slot 0 for a GPSTag and slot 15 for an AreaTag. If that ID drifts, tags get sorted into the wrong slots with no error at all.

I'm replacing each literal with its named R reference. That means R.string.search_current_location, search_location_error, search_dialog_ok and search_station_limit, plus R.anim.animation_none and search_slide_down, and R.layout.activity_search. I'm not adding local constants or a wrapper helper. Constants would just move the magic numbers somewhere else, and generated R fields are the standard, compile-checked way to do this. The current-location name has to match the one SearchFragment uses when it builds the GPSTag, because the equality check in SearchActivity relies on both sides reading the same string. The same goes for the location error toast shared with SearchResultMapsFragment. Each name must resolve to the resource the old number pointed at, and I still need to confirm that the R import is present in this file.

Nothing in the control flow changes. The null-location branch still only shows the toast and keeps the last location. The error dialog's onStop still posts an empty presenter, and clearSelection still shows the common dialog with an empty body. A test should check that a GPSTag whose value equals the current-location string goes to slot 0. It should also check that an AreaTag with a different value goes to slot 15 and that other tags go to slot 19. Beyond that, the layout and dialog strings should resolve without resource-not-found errors.